When a client passes an application module as an argument to a remote call, such as invokeMethod with the module itself, the server receives the raw client-side reference instead of the actual module. The call then compares or operates on the wrong object, so am.equals(am) comes out false remotely. The server should resolve such arguments to the real module, in the same way local and co-located runs already do.

Today unMarshal in the marshaller maps client references of kinds 227, 228, 229 and 231 to the object sent under their source id, and 233 (a row) to the object under its iterator's id. Every other value passes through unchanged, and that includes a module reference, kind 232. prepareForServiceMessage only clears the per-message marshalled set and ignores the module it is given. I want 232 to resolve by the module's full name, taken from the reference's object params at index 1, through findApplicationModule on the adaptee of the module whose message is being answered. A lookup by id in mObjects isn't a good fit, because modules are probably never registered there. The session bean's client sends its root module as null, and I assume findApplicationModule handles that and returns the root, but this still needs checking.

To support this I store p0 in a field during prepareForServiceMessage. sync doesn't call that method before it unmarshals yet, so it has to do so, or the field stays null. The test passes the module to invokeMethod("equals") and expects true, with the same output in LOCAL and COLO runs.